In the tool type grid, four items per row, the bottom divider should be hidden on every item in the last row. When the item count is an exact multiple of four, the last row still shows its bottom dividers, leaving a stray line under the grid.

The adapter hides view_bottom_tool_type when position is at or beyond (size / 4 + 1) * 4 - 4, which works out to (size / 4) * 4. That is the first position of the last row only when size is not a multiple of four. With 10 items the threshold is 8, which is correct. With 8 items it is also 8, so no position qualifies and the full last row, positions 4 to 7, keeps its divider. The stale comment even describes that outcome. The fix is to base the threshold on the last index: (size - 1) / 4 * 4 gives the start of the final row in every case.

I prefer this to special-casing exact multiples, since one integer formula covers every size. The edge cases to check are a single item (threshold 0, so it hides the divider), sizes 4 and 5, and an empty list, which binds no rows anyway. I also update the comment. A test should check the threshold for sizes 8, 9 and 10.